In the home screen's new-user zone, rows are recycled, and a recycled row can show the wrong content. When a row that once showed one item is reused for another, a later refresh of the first item still redraws that row with the first item's data. The discount badge also misbehaves: each rebind starts a new pulse animation on the badge without stopping the one already running, so several can run at once. A row should only ever react to and animate for the item it currently shows. The category collection's first-level rows have the same stale-update problem.

Right now `convert` calls `data.isRefresh.removeObservers(lifecycleOwner)` and then observes `isRefresh` with an anonymous observer that captures `binding` and `data`. That removal only clears observers on the LiveData of the item being bound now. When the adapter recycles a row view from item A to item B, A's `isRefresh` keeps the observer that holds the same binding, because nothing ever removes it. So an `update()` on A calls `updateUI(binding, A)` and paints A over a row that shows B. The badge has a related problem: every bind that reaches the discount branch builds a new `AnimatorSet` on `clDiscount` and starts it, and the earlier set is never cancelled.

The missing link is from the row view to whatever was set up on it last time. I'll keep a `WeakHashMap` keyed by `helper.itemView` that holds the LiveData and observer pair. On each bind I remove and unregister the old pair, observe with a named observer, and store the new pair. Weak keys don't let dropped views go here, since each stored observer holds the binding, and so its view, strongly. I'll keep the existing `removeObservers` call on the current item's LiveData, since it still stops stacking when the same item is rebound. For the pulse I'll store the running `AnimatorSet` per badge view in a second weak map, and cancel the one that `put` returns before starting the new one. The category first-cate provider has the same observe pattern on `isSelectLiveData()`, so it gets the same per-view observer map.

A test should bind row view V to item A, rebind V to item B, fire A's refresh, and check that V still shows B. It should also check that A's LiveData has no observers left from V, and that rebinding the badge leaves only one animator running on it.